In the sound playback method of the Sound class, the local variable holding the chosen sound's file path is called finalData. That name says nothing about what it holds, which is either a name from the sound-name table or a built path under the bank's sound root. Readers have to trace the code to learn this. The variable should carry a name that says it is a file path, and playback must behave exactly as before.

The method takes a bank and a sound number. If the bank has a name table and the number is within its length, it takes the name from s_soundNames. If not, it turns the number into hex and builds a path under s_soundRoot[bank]. The extension is ".mp3" only when the number is at or below s_numOfMP3 and the root is "RO/SOUNDS"; every other case gets ".mp4". The built path is then upper-cased. Later the value goes into a StringBuffer, which is passed to High5CasinoRealSlots.checkFilePathForRWPrepend and becomes pathFinal. Across all of this the variable is named finalData, which is vague and easy to mix up with pathFinal further down. I'm renaming it filePath, because that is what it holds at every step before any prepend.

This is a rename of a local variable only, so no other file needs to change. I update each assignment and the one read in strBuffer.append. The branching, the bounds check against the table length, the hex conversion, the upper-casing and the early returns all stay exactly as they are. I'm deliberately leaving behaviour alone, including the bounds comparisons. No new test is needed. The existing playback paths for a table name, an mp3 path and an mp4 path should still pass the same strings to the prepend check, and the build should compile with no remaining references to the old name.